Several integration tests that need a sample image each build a blank RGB BufferedImage, encode it to PNG through a byte stream, and pass the bytes on. The same four lines appear in ClientIT and ServerIT. Tests should get PNG bytes of a given width and height in a single call, so the image tests read more clearly and this setup is kept in one place.

Two tests in ClientIT build a black image the same way before calling cc.registImage: imagesBackgroundCopyPasteAndJpeg uses a 120×90 image and imageChooserForgetsAnotherGroupsImageAndKeepsACancel uses a 30×20 one. ServerIT's imagesAreRegisteredRenamedAndPreviewed does the same at 100×50. Each one creates a TYPE_INT_RGB BufferedImage, writes it as "png" into a ByteArrayOutputStream and takes toByteArray. TestKit already holds shared setup such as newGroup, newUser and newSheet, so a static png(w, h) method there that returns the encoded bytes fits well. It throws IOException, and the test methods already declare throws Exception, so nothing about exception handling changes. I'll use fully qualified names inside the helper so TestKit's imports stay as they are.

Once the callers switch over, ByteArrayOutputStream is no longer used in ClientIT or ServerIT, so I'll drop that import in both. BufferedImage and ImageIO are probably still used elsewhere in those files, so I'll leave their imports alone and let the compiler report anything unused. The image content has to stay the same, black RGB at the same sizes, because the tests check things like getWidth() == 120 and that getImage returns the registered bytes exactly. The existing tests cover the behaviour, so they should pass unchanged.